On the first-pay records list, when the server returns no more results while a further page is loading (paging or infinite scroll), the counters reset to zero even though rows are still shown. The loading footer also stays visible and loading never finishes. The same warning toast can also repeat. Existing rows and totals should stay, and the loading state should clear.

Right now, when `result` comes back null, the handler always sets `listSize` and `total` to 0 and writes "0", "0" and "0.00" into `showRecord`, `totalRecord` and `currSun`. That is only right for a first or empty query. When a later page returns null, `list` still holds the rows loaded earlier, so the counters stop matching what is on screen. The null branch also never clears `isLoading` or hides the footer's `load_layout`, so the spinner stays up. Any code that checks `isLoading` before loading more probably stays blocked.

So in the null branch I reset `isLoading`, hide `load_layout`, and zero the counters only when `list.isEmpty()`. I also set `message` to null after showing the toast, so the same warning doesn't show again on a later callback. A test should check both cases: a null result on an empty list zeroes the counters, and a null result after rows are loaded keeps them and hides the footer.